Several screens pass data to each other using string keys and numeric codes typed out by hand at every use. Examples are the "LOCK" extra and request code 43 for destination selection, the result extras, and the "from" extra for the maps screen. A typo in any one of these fails silently. Each key should be defined once, next to the screen that owns it, and every sender and receiver should use that single definition.

Right now DriverDestinationView starts DestinationSelectionActivity with the extra "LOCK" and request code 43. In onActivityResults it checks for requestCode 43 and reads "ACTIVITY_RESULT_IS_FLAG_ACTIVE" and "ACTIVITY_RESULT_DTO" as raw strings. The selection activity probably writes the same literals on its side, so nothing ties the two together except matching spelling. If the request code drifts, the result is silently ignored. If the boolean key drifts, getBooleanExtra returns false and the code takes the cleared path. Neither case raises an error. I'll define these values as constants on DestinationSelectionActivity, which owns the contract, and reference them from this view. The owning activity's own code also needs a look so that it writes with the same constants. I'll do the same for the "from" extra on MapsIntent, which SelectedRequestActivity and MapsActivity's onCreate and onNewIntent share.

Behavior must not change. The constants need to hold exactly the same string values and the code 43, or results from an existing flow break. That includes the null-data fallback to false. A test should run a selection round trip and check that a set flag calls onDriverDestinationSet with the parsed DTO, and that a missing intent or missing extra takes the cleared path.